The DeepLink calls in the deep-link entry activity use names that say little about what they do. Renaming `createIntent` and `isValid` makes it clear that they build the target intent and report whether a link type is supported. Behaviour must not change: reset, register and routed links should open exactly as they do today.

Right now DeepLinkActivity builds target intents through `DeepLink.createIntent(this)`. It does this both for the "resetting" (type 4) and "register" (type 8) paths, which skip routing and finish straight away. It does it again in `openDeepLinkTarget`, which first checks `deepLink.isValid()` and then finishes whether or not anything started. I am renaming these on DeepLink to `toIntent` and `isSupported`, so every caller here has to follow. The check really asks whether the link type maps to a screen, not whether the data is well formed. The existing comment calls the link "invalid", and I'll leave that as it is.

This is only a rename, so the control flow stays the same. An unsupported link still opens nothing, and `finish()` still runs. Other callers of these methods, and of the value getter that is becoming `getData` in SplashPresenter, probably exist and need updating too. A test should pin down three things: a type 4 and a type 8 link each start their target, an unsupported link starts nothing, and the activity finishes in every case.